The Android renderer and other callers reach the base renderer through accessor-style calls: isInitialized() and setInitialized(...), getStage() and setStage(...), getRenderBatch(), getDisplayList(). The base class offers only bare properties, some of them lateinit, so those calls do not resolve. The disposed flag's setter also sits after a function instead of on its property. Callers also cannot tell when the GL state is being rebuilt after a new surface. They need to know when that rebuild starts and when it finishes, because textures and the batch are recreated in between.

Today PixiRenderer exposes its state as Kotlin properties only. Those are displayList, initialized, a lateinit stage, and a lateinit renderBatch with a protected setter. Code such as the Android subclass's onSurfaceCreated path calls isInitialized(), and it probably also calls getStage() and the other accessor-style names. The subclass is also switching its thread controller from AppContext to the new GlThreadController. The isDisposed property has its private set placed after the isDisposed() function rather than under the property, so that setter does not belong to the property.

I want to give explicit functions with those names while keeping the properties for Kotlin callers. Declaring getStage() next to a property named stage clashes on the JVM with the generated getter. So each property's generated accessor gets a distinct JvmName: stageValue, renderBatchValue, displayListValue, initializedValue, and setInitializedValue for the initialized setter. setInitialized(value) is an explicit function and would collide with the generated setter, which is why that setter is renamed too. lateinit cannot take custom accessors, so stage and renderBatch move to nullable backing fields. Their getters use checkNotNull, which still fails fast with "stage is not set" or "renderBatch is not set" instead of silently returning null. setRenderBatch stays protected so only subclasses replace the batch. For isDisposed I move private set up under the property, so the flag remains read-only outside the class.

For the rebuild window I add two ActionSignals, onSurfaceInitStart and onSurfaceInitFinish. ActionSignal gains a dispatch() method alongside invoke(). The subclass still needs a look to emit the start signal before it recreates textures and the batch, and the finish signal after. I also add an overridable dispose5() that just calls dispose(); its name is unclear, but the doc says subclasses release GL objects there.

Tests should pin down a few things. Reading stage or renderBatch before they are set throws IllegalStateException with the message above. setStage followed by getStage returns the same object. setInitialized(true) is reflected by isInitialized() and by the initialized property. isDisposed cannot be assigned from outside. dispose5() clears the queued pre- and post-frame tasks just as dispose() does. On a recreated surface, listeners should see the start signal exactly once before the finish signal, and the stage and thread controller should not be recreated when initialized is already true.